The image-to-image request class is still written against the old `imageapi` generation contracts and their callback names: `onProcessing`, `onUpdate`, `onFailed`, `onCancelled` and `log`. Text-to-image generation and the background worker that runs generations have moved to the shared listener and API interfaces. As a result, image-to-image requests cannot be driven by the same worker and listener, so their progress and results never reach the result screen or the image-ready notification the way text-to-image results do. Image-to-image should report every state through the same listener contract as text-to-image.

Right now `ImageToImageApi` imports `ImageApi`, `ImageGenerateListener` and `ImageGenerator` from `imageapi`. It drives a single mutable `AiImageResponse` through its states using five old callbacks:

- `onProcessing` at the start.
- `log` for progress lines.
- `onFailed` for empty input, network failure, non-successful responses, empty bodies and parse errors.
- `onCancelled` for the coroutine cancellation hook, OkHttp "Canceled" failures and the general catch when the call was cancelled.
- `onUpdate` for the parsed outcomes: a server status of "error" or "failed", an unknown status, and a non-empty or empty content list.

The rest of generation now uses the shared interfaces. `ImageApi` lives in `imagegen`. The listener lives in `generation` and has `onSuccessResponse`, `onErrorResponse`, `onCompleteResponse`, `onRetryResponse` and `onLog`. `ImageGenerator` in `imagegen` exposes `build`. `TextToImageApi` has already moved over, and the worker's listener implements only the new names. This class is the one left behind, so I re-point its three imports and rename every callback.

The mapping follows the meaning each call site already has:

- The PROCESSING report becomes `onSuccessResponse`, which matches what `TextToImageApi` does.
- Every `onFailed` becomes `onErrorResponse`.
- Every `onUpdate` becomes `onCompleteResponse`, including the server-error path that sets FAILED with the server's message. The comment there says that path deliberately does not use the failure callback, so I keep that split and only update the names in the comment.
- Every `onCancelled` becomes `onRetryResponse`, still carrying CANCEL.
- `log` becomes `onLog`.

I considered keeping the old listener and wrapping the worker's listener in an adapter. That would leave two listener types and a translation layer for one class, while the other API class already speaks the new contract directly. Renaming in place is smaller and keeps both API classes reading alike.

The states and control flow stay exactly as they are. The empty-data check still sets FAILED and returns without throwing. The cancellation hook still cancels the OkHttp call. The `onFailure` branch still tells cancellation apart by the exception text or `call.isCanceled()`. The cancellation catch still rethrows coroutine cancellation after logging.

The worker posts the same event for every callback except `onLog` and shows the notification only when the state is GENERATED. So what matters downstream is the state on the response object, not which callback fired. That makes the renaming low-risk as long as no state assignment moves.

The new `ImageApi` declares `generateImage(context, retry, model, listener)`. `TextToImageApi` renamed its override from `generate`, so I still need to check that this class's override line and parameters match. If this class calls a prompt source, that call probably needs to become `build` as well.

A test should use a recording listener and pin down these cases:

- The first call is `onSuccessResponse` with PROCESSING, followed by `onLog` with the start line.
- Empty input produces a single `onErrorResponse` with FAILED.
- A server JSON status of "error" arrives through `onCompleteResponse` with FAILED and the server's message.
- A parsed image list arrives through `onCompleteResponse` with GENERATED and the content list filled.
- A cancelled coroutine produces `onRetryResponse` with CANCEL and is not reported twice.